On Android, the text-to-speech plugin sends its "init" event to Lua as soon as the voice-data check passes, before the speech engine has finished initialising. A Lua listener that reacts to "init" by calling speak or other TTS functions can hit an engine that is not ready yet. The "init" event should only reach Lua once the engine has actually connected, so scripts can rely on it.

Today, in the activity-result handler, once the resultCode equals CHECK_VOICE_DATA_PASS, the code first calls myDis.send with a CoronaRuntimeTask that dispatches the "init" phase to myLis. Only after that does it construct mTts with the application context and an OnInitListener. The existing comment says it outright: "init" is queued before the engine is constructed, so Lua may receive it before mTts is ready. I want to move the dispatch inside onInit, so "init" is sent from the engine's own callback. The alternative would be to dispatch from onInit only on success. But the existing onInit already branches on status != TextToSpeech.ERROR and skips the progress listener on error. I'll keep the send unconditional, as the first thing in onInit, so Lua still gets "init" in the error case, as it does today. The stale comment goes, and the application-context comment moves with the constructor.

The Robolectric host harness currently fires onInit on the shadow engine right away. To match a device, it should connect the engine only when nothing is pending, that is, after earlier queued tasks have run. A test should pin down that by the time Lua sees "init", mTts is non-null and speaking from inside the init handler works.